In CallService, the lock-state callbacks onUnlocked and onLocked name their argument `obj`. That name says nothing about what the argument holds, so readers have to work out from the body that it is a payload which may be a Postcard to navigate to. The argument should be renamed to say what it is. Behaviour must stay exactly the same.

Both overrides take a plain Object. They check whether it is a Postcard, cast it and call navigation(), and they swallow any exception. onLocked also logs "start CallActivity" before it navigates. The comment in onUnlocked already calls the argument a "Postcard payload", so naming the parameter `payload` makes the signature match the comment. I could change the parameter type to Postcard instead. But these methods are overrides from the listener interface CallService implements, so the Object signature probably has to stay, and the instanceof guard stays with it.

This is a pure rename of a local parameter. The instanceof checks, the casts, the logging and the ignored exceptions all keep their current behaviour. Java parameter names are not part of the override contract, so callers and the interface need no edits. No new test is needed beyond the existing code compiling. If a test exists, it should still show that a Postcard gets navigated and that a non-Postcard does nothing.